In the multi-image viewer, paging away from an image can detach the wrong view or leave a stale one attached. This happens after the adapter is rebuilt with a new URL list. Each pager page should be removed correctly, so that swiping through images after a refresh shows the right pictures and views do not pile up.

Right now destroyItem removes imageViews.get(position) from the container. The adapter inflates every page up front and starts its image load, and constructing the adapter replaces the outer imageViews list. So when a new adapter is built, the list no longer holds the views the pager actually attached. An index lookup then points at a view that is not in the container, or at the wrong one. The real page stays attached, or removeView silently does nothing. An index past the end of the new list could probably even throw.

The PagerAdapter contract already gives me the page key as the object argument. instantiateItem probably returns the attached view itself, which I still need to confirm. If so, casting object to View and removing that is always correct, whatever the list holds now. This is simpler than trying to keep the list and the container in sync. I'll also update the class comment to state this. A test should build an adapter, rebuild it with a different list while pages are attached, and check that destroyItem removes exactly the view it was given.